In trip history, applying a new date range or status filter can show the wrong page or an empty list, because paging carries over from the previous results. Scrolling can also stop fetching further pages after the first response. A new filter should start from the first page, and scrolling should keep paging.

When the filter dialog is confirmed, the fragment stores the new dates and the status and calls callTripHistory. That method sends currentPage to the tripHistory API. currentPage is never reset there, so after I have scrolled to page three, a fresh filter asks the server for page three of the new range. The scroll side guards with isLoading, which is probably set to true before a page is requested. Nothing in the response callback clears it, so once it is set, the threshold check likely never fires again.

The fix is to set currentPage to 1 in the filter callback, next to where status is assigned, before callTripHistory runs. I also want to clear isLoading at the top of onResponse, before the success checks, so it is cleared on failed responses as well. I still need to check whether onFailure should clear it too, and whether the old list is cleared on a new filter. A test should filter after paging, then confirm that page 1 is requested and that later scrolls load more.